The message view holders read their text-size offsets from the size config under names like textSizeDifference, separatorTextSizeDifference, bottomTextSizeDifference and usernameTextSizeDifference. The config's fields are being renamed to textSize, separatorTextSize, bottomTextSize and userNameTextSize. Every view holder needs to use the new names so the project builds again and message bubbles keep applying the user's size adjustments.

In ChatMessageViewHolder2, when the size config `c` is present, the separator, time, second time and body text views each get a size equal to the WhatsApp default for that role plus the matching field from `c`. That sum goes through `c_2.n` and is set in COMPLEX_UNIT_DIP. When `c` is null, the sizes already on the views are kept. The config fields are losing their "Difference" suffix. Any view holder that still uses the old names stops compiling.

The fix here is a straight rename at each use: `separatorTextSize`, `bottomTextSize` twice (for both time views) and `textSize`. The arithmetic, the null check, the defaults and the dip unit stay exactly as they are. The values are still offsets added to a default, so I am renaming the uses and changing no behaviour.

The same rename has to land in every reader of the config. That includes SentReplyTextViewHolder, with its emoji size and width math. It also includes ContactMessageViewHolder, the first ChatMessageViewHolder, and MessageReplyViewHolder in Java. In those last two the username field becomes `userNameTextSize`, with a capital N. I should search the project for any leftover "Difference" references, including where the config is written or persisted.

A test should check that a non-zero offset still gives the default plus that offset on each view, and that a null config leaves the sizes unchanged.